The WoodPecker SDK calls in LoganHelper go through single-letter methods like WoodPeckerSDK.e().b(), HBOkHttpDNS.e() and HttpEventListener.r. Nobody reading them can tell what they do. The wanted outcome is self-describing names, so the debug panel, interceptors and identity setters are readable and maintainable.

Today LoganHelper reaches the SDK singleton through WoodPeckerSDK.e(). It shows the debug panel with b(), sets the user identity with j() and the device identity with k(). It wires OkHttp with HBOkHttpDNS.e() and the HttpEventListener.r factory. The names say nothing, and WoodPeckerSDKManager shows the same j() also used for the user identity there, so telling what a call means requires cross-checking. Other callers such as WoodPeckerSDKManager, PerformanceSampler and CrashMonitor are being moved to the descriptive names too, so LoganHelper has to follow or it will no longer compile.

I'll keep this a pure rename with no behaviour change. Each public helper keeps its signature. addWoodPeckerInterceptors still returns the same builder for chaining, and the interceptor order stays as it is. The risk is mapping a letter to the wrong meaning, for example swapping the user and device setters. A test should check that the user and device setters reach the matching SDK fields and that the builder returned is the one passed in.